The cloud backup entry in the main settings screen has no test coverage. Tapping it shows a chooser between the two storage providers, and neither branch is checked. One branch should open the cloud settings screen. For Google Drive, the app should first check that Google Play services is usable and, if it is not, show Google's own error dialog instead of the screen. If this routing breaks, users get a dead tap or a Drive screen that cannot work. A regression test is wanted that checks both outcomes from the real settings screen.

As I understand it, MainPreferenceFragment, hosted in MainPreferencesActivity, has a "cloud_settings" preference that opens an AlertDialog listing the providers, with R.string.gdrive as the second item. Picking the first item starts CloudSettingsActivity with an empty action string, which probably selects the non-Drive provider. Picking Drive goes through a Play services availability check before anything is launched. None of this is pinned down today, so a refactor of the chooser or the check could break it without notice. The other test files gaining share-from/share-to player tests are a separate coverage push.

I want to drive the flow the way a user does: build the real activity and find the fragment in R.id.preferences_container. Then call performClick on the preference and pick items through ShadowAlertDialog, instead of launching CloudSettingsActivity directly. Launching it directly would skip the chooser and the check, which are the parts at risk. For the Drive branch I could stub Play services to report success, but Robolectric already reports SERVICE_INVALID. That is a user-recoverable error, so the real check shows Google's error dialog. Testing that default covers the failure path users on devices without working Play services would hit, and it needs no mocking.

The test should check that the chooser's second item is the gdrive string. It should check that the first choice starts CloudSettingsActivity by class name with an action of exactly "". For Drive, no activity should be started: getNextStartedActivity should return null. The newest dialog should not be the chooser itself, which assertNotSame guards. That dialog should be showing, and its message should equal common_google_play_services_unsupported_text formatted with app_name. Comparing the exact message ties the dialog to Google's unsupported-services error rather than any other dialog. I need new imports for assertNull, assertNotSame and the two preference classes, but no production code changes.